Every share hook in the channel interface does nothing. Tapping share link, share photo, share the server photo, or copy link has no effect. The zplay share-link request never calls back. The activity result from the share flow is dropped, so the game never learns whether a QQ or Qzone share succeeded, failed or was cancelled. These buttons should reach the platform share SDK. Players can't share the game at all today.

Right now, `shareServicePhoto`, `copyShareLink` and `getzplayshareLink` have empty bodies, and `shareLink` only logs a fixed message. `sharePhoto` only logs the path it receives. `onShareSDKActivityResult` throws its arguments away. The native side calls into these hooks, but nothing reaches the share SDK. QQ sharing reports its outcome only through `onActivityResult` via `Tencent.onActivityResultData`, so dropping the result also loses the success, error and cancel callbacks.

The interface already holds `mMainActivity` and a `shareLinkcallback`. I'll forward each hook to the matching static entry on `GalrovelShareSDK` and pass those along, instead of building QQ, WeChat or QR logic into this class. That keeps the channel layer thin. The forwarded activity result also does nothing harmful when QQ was never initialised, because the QQ handler checks that `listener` is non-null.

I still need to confirm that `GalrovelShareSDK` is initialised before any of these calls, since the QQ share methods use `tencent` without a null check. Tests should pin down a few things. A share-link tap should reach the share path. `getzplayshareLink` should deliver the link to `shareLinkcallback`. An activity result should turn into a success, error or cancel on the share callback. The QR code created from the link should decode back to that link.